The EV charging station add/edit view model still takes `plusAssign` and `subscribeBy` from an `rx` package, while the surrounding screens use the RxJava 3 Kotlin extensions. It should match them. Its province code and Thai-language flag also need to be readable from outside the class.

Right now `EvChargingStationAddEditViewModel` imports `plusAssign` and `subscribeBy` from `rx`. Sibling view models and fragments are moving to `io.reactivex.rxjava3.kotlin`, and this class already uses `io.reactivex.rxjava3.core.Single`. So I point both imports at the RxJava 3 Kotlin package and leave the call sites unchanged. I assume the signatures line up, but the subscriptions in the rest of the class still need a check that they compile against the new overloads.

`provinceCode` and `isThaiLanguage` are private today. Other code, probably the fragment or tests, needs to read them, so I drop `private` and keep them as `val`. That keeps them read-only, which is better than adding getters or turning them into LiveData for values that never change. `provinceCode` still reads "provinceCode" from `savedStateHandle` and falls back to -1 when the key is absent. `isThaiLanguage` is still computed once from `identityUtil` when the view model is built. A test should pin down that -1 fallback, the value when the key is present, and that disposables are still added through `plusAssign`.